The syllabus sub-level screen, along with the word list, unit list and sign-up screens, writes its server endpoint addresses out in full as string literals. Each one appears several times per screen: in the request call, in the request builder's switch, in the success handler and in the error handler. Changing an endpoint or the server means editing every copy, and one missed copy silently breaks request routing. Each endpoint should be defined once, in one shared place, and every screen should refer to it. Requests, parameters and screen behaviour must stay exactly as they are now.

Right now SyllabusSubLevelFragment uses two full URL literals, one for the settings (voice) endpoint and one for the course sub-levels endpoint. Each literal appears four or five times. The same string that goes into `networkCall.NetworkAPICall` comes back as `APINAME`, and `getAPIB`, `SuccessCallBack` and `ErrorCallBack` each switch on it to decide what to build or handle. Routing therefore depends on every copy matching character for character. A typo in one case label would not fail to compile. The request would simply build nothing, or its response would be ignored.

The other screens repeat the pattern. WordListFragment has the same settings URL plus a vocabulary answer list URL, UnitFragment has a unit list URL, and SignupFragment has a registration URL. The signup URL uses a different base host from the others, so the base address is not consistent even across the app. That is one more reason to keep the endpoints in one place.

My plan is to refer, in every spot, to named constants in a shared `WebConstants` class in the webutils package: `VOICE_URL`, `COURSES_SUB_LEVEL_URL`, `WORD_LIST_URL`, `UNIT_URL` and `SIGN_UP_URL`. I still need to check whether that class already holds these names and, if so, whether their values match the literals exactly. Because they are used as `case` labels, they must be compile-time constants: `static final String` initialised from constant expressions. That rules out building them from a base URL read at runtime or returned by a method, even though that would look tidier. Concatenating constant strings is fine, so a shared base constant joined to a path would still work.

This should not change behaviour. The sub-level request still sends `cource_id`, `user_id` and `level_id`, and the settings request still sends `user_id`. `arrSubLevel.clear()` still runs before the sub-level call. The settings success handler still calls `getData()` before checking status. `ErrorCallBack` still reacts only to the sub-level name, hiding `llMain` and showing the error. One edge case matters: the settings and sub-level constants must hold different strings. If they were equal, the switch would not compile because of duplicate labels, which is at least a loud failure rather than a silent one. The settings constant is shared between this fragment and WordListFragment, so both pick up any future change together.

Every file that used these literals has to be updated at the same time, with the import added to each. If some code still passes an old literal, it would no longer match the new case labels, so I should search the project for any remaining literal copies. Other fragments probably use the same settings endpoint and need the same treatment.

A test should pin the value of each constant to the address used until now, so that moving them cannot quietly point a screen at a different endpoint. It should also confirm that the name passed to `NetworkAPICall` reaches the right branch in `getAPIB` and the callbacks. For this fragment, that means checking that the settings request goes out first and that its success response then triggers exactly one sub-level request with the same parameters as before.